Tapping an "update" push notification should take the user to the update screen and let them fetch and install the newly announced version. Today nothing checks that this tap-through works end to end. An update announcement a user can't act on leaves them stuck on an old build.

The existing update tests in UpdateTest drive the expired screen directly. One confirms that the install intent carries the APK MIME type and the read-URI grant. None starts from a push. The push path needs its own check. That path runs from the OneSignal open handler through BriravikNotificationExtender-style routing to ExpiredActivity, then on to downloading the version announced with publish. It can break without the screen itself breaking. So I start at the push, opening one through `as.notificationOpened` with a custom payload whose action is "update". That keeps the real routing in play instead of hand-building the intent.

The test should pin two things. The started activity resolves to ExpiredActivity. Clicking `R.id.briravik_update` on that activity, built from the routed intent, leads to an install intent. The download is asynchronous, so I wait with waitFor rather than assert straight away. If routing or the download is broken, the production code that handles the "update" action probably needs a look too.